Title/description cards in the chat get their title, accent and description colours from the theme, but their background colour is not themed. With a custom or dark theme the card can clash with the surrounding incoming bubbles or leave text hard to read. The card background should follow the theme's incoming bubble colour.

Today `createCardTitleDescriptionTheme` builds a `CardTitleDescriptionTheme` from three resolved colours. The title uses `chatArea.incomingBubbleTextColor`, the accent uses `mainColor`, and the description uses `chatArea.systemMessageColor`. Nothing carries a background colour, so whatever view draws the card has no themed value for its background. The title text is already coloured as if it sits on an incoming bubble. Painting the background with `chatArea.incomingBubbleColor` therefore keeps title and background consistent. I'll resolve it through `ContextCompat.getColor` the same way as the other three and add `backgroundColor` as a fourth constructor property.

Adding a required constructor parameter breaks any other place that constructs `CardTitleDescriptionTheme` directly. Those call sites need a look and an update. The card view that consumes this theme also still has to apply the new background, probably in another file. A test should check that the resolved `backgroundColor` equals the colour of `chatArea.incomingBubbleColor` for a given theme. It should also check that the other three colours keep their current sources.